The request that opens or closes comments on a post is built with in-house form and request builder wrappers whose constructors take unexplained byte arguments. I want it built with OkHttp's own form and request builders, like the other API calls, so the code is readable and the request sent to the server stays the same.

Today this task builds a form with action "set_post_comments", the post_id, closed as "1" or "0", and an encoded timestamp. It then makes a POST to ApiClient.baseUrl and wraps the builder in an AuthRequest. The FormBuilder and RequestBuilder wrappers are created with the byte values 13 and 11, and what those values mean is unclear. The same change is going through other call sites, such as the purchase-date dialog, the live comment view and the post schedule handler. So it makes more sense to move this one over to okhttp3's FormBody.Builder and Request.Builder than to keep a private path. I drop the app.form and app.request imports and the old http.FormBody import. I still need to check that FormBody resolves to OkHttp's class here, and that AuthRequest accepts a Request.Builder.

The wire format must not drift. The server wants the closed flag as "1" or "0", not "true" or "false", so that conversion stays, and the field names and URL stay the same. A test should build the request for a given postId with each value of closed. It should check that the method is POST, the URL is baseUrl, and the form body holds the action, post_id, closed and timestamp fields, with closed encoded as "1" or "0".